Across the app's activities and fragments, including the itinerary fragment, the view lookups still wrap every findViewById result in an explicit cast such as (ProgressBar) or (RecyclerView). The build tooling now flags these as redundant casts, which adds warning noise and clutter to onCreate and onCreateView. The lookups should read cleanly with no cast, and the behaviour and the views that get bound should stay exactly the same.

In Itinerary_frag.onCreateView, ItiProgressBar, recListItinerary and relativeLayout are each assigned from rootView.findViewById with an explicit cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts are redundant. The same pattern appears in GuestAudioFeedbackActivity, FormWiseGuestListActivity, TailorMadeCostingFragment, SubTourList (including its filter dialog lookups), AllToursFragment, CruiseToursFragment and probably other classes. I will drop the casts everywhere at once rather than suppressing the warning. A blanket suppression would hide real problems elsewhere, and handling each class separately would leave the codebase inconsistent.

Dropping a cast only works where the target type is known. Plain field or local assignments qualify, including the final locals in SubTourList. A lookup whose result is used directly in a method-call chain would still need an explicit type, so I will check each site I touch. Runtime behaviour does not change, because the check that used to happen at the cast now happens implicitly at the assignment, with the same ClassCastException on a mismatch. Unrelated code stays as it is, such as getArguments() in this fragment, which returns null when no arguments are set. A compile plus a smoke test of each screen, confirming the progress bars and recycler views still bind, covers this change.